Permission request codes are passed around as bare numbers. Location uses 3 and write-external-storage uses 2 in several fragments. Each request and its result check only line up by convention, which is easy to get wrong. Each permission kind should have one shared, named code so requests and callbacks agree everywhere.

Today the repeater Wi-Fi setup fragment calls PermissionUtil.requestPermission(this, 3, null) and then checks requestCode == 3 in onPermissionGranted. Comments even have to explain that the 3 must match. WifiSettingsFragment repeats the same literal 3. InitIotFinishFragment and InitStepRootFragment use 2 for write-external-storage, and one of them carries a comment just to say what 2 means. If one site drifts, a grant callback silently stops doing its work and nothing flags it.

I'll give PermissionUtil named constants, CODE_ACCESS_LOCATION and CODE_WRITE_EXTERNAL_STORAGE. Their values probably need to stay 3 and 2, because PermissionUtil itself may map codes to permissions internally; I still need to check how it does that. I'll use these constants at every request site and every requestCode comparison in all four fragments, and drop the now-redundant "2: write external storage" comment. Behaviour should not change. A test should confirm that the location request still triggers the SSID refresh and that the storage request still saves the QR code.